The daily photo notification alarm's repeat interval is given as a raw millisecond literal, so readers have to rely on a comment to see that it means one day. It should read plainly as a daily interval and behave the same, firing once every 24 hours.

In ShowPhotoNotification, the alarm is scheduled through alarmManager.setRepeating with RTC_WAKEUP. The first trigger is KeyboardSettings.nextNotificationTime, which is now plus delayUntilTomorrow. The repeat interval is the literal 86400000L, and a comment explains that this is 24 hours. The value is right, but a bare number like this is easy to mistype and tells the reader nothing on its own. AlarmManager already has INTERVAL_DAY for this interval, so I'll pass that in place of the literal.

I'm not adding a constant of my own to KeyboardSettings because the framework one is standard. Both are of type long, so setRepeating still gets the same argument, and the trigger time, the pending intent and the "tomorrowMili" preference write all stay as they are. The comment can remain, since it still describes the schedule correctly. There is no behavior to test beyond confirming that the interval passed equals one day.